The lottery game-play dialog's view binding only exposes its root FrameLayout. Code that shows the dialog cannot reach the game-play image inside the layout without a manual lookup. The binding should expose that image as a typed, non-null field. If the layout lacks it, binding should fail at once with a clear message naming the missing ID.

Today DialogLotteryGamePlayBinding holds only rootView. Its bind method checks the root for null and casts it to FrameLayout, so the image with ID iv_game_play stays hidden from callers. I'll add a public @NonNull ImageView ivGamePlay and pass it through the private constructor. In bind I'll look it up with rootView.findViewById(R.id.iv_game_play). If the lookup returns null, I'll throw a NullPointerException that names the resource via getResources().getResourceName. This matches the other lottery and turntable bindings I'm updating alongside it. I'm not using the nested ViewBindings.findChildViewById pattern from the currency-exchange binding, because a single required child doesn't need that nesting.

The constructor is private, so its new signature only affects bind. The XML layout probably needs an ImageView with that ID, and I still need to check that. A test should inflate the layout and assert that ivGamePlay is non-null. It should also bind a FrameLayout without that child and expect the exception naming iv_game_play.